The activity_core database component can't serve the operations that write plan and activity data. InsertPlanInstances, InsertActivityDefinitionsListTransaction, ReplaceAllActivityDefinitions, InsertPlanAction and InsertPlanDefinitions are created outside the object graph, and today nothing supplies their mappers. Callers such as CreatePlannedActivitiesForDay already configure the component through `builder().applicationComponent(...)`, but the builder only takes a field set directly, and the calorie calculator wiring no longer matches its renamed dependency. The component should compile, be configurable through the builder call, and fill in each of these operations' mappers through an `inject(...)` call.

Right now the generated component builds mappers and calculators through private getters. Its Builder exposes only a public applicationComponent field, with a comment telling callers to assign it before build(). The ActivityCalorieCalculator factory still assigns activityDurationCalculator. That calculator's field is probably now called durationCalculator, so this assignment has to follow the rename. The new ActivityCoreDatabaseOperationComponent interface declares five inject methods, and the component implements that interface, so it has to provide all five.

Each inject method should set exactly the fields its operation needs. Both activity-definition operations get getActivityDefinitionMapper(). InsertPlanAction gets planDefinitionDataMapper. InsertPlanDefinitions needs two fields: planDefinitionMapper and activityMapper, since plans and their activities are written to separate tables. InsertPlanInstances gets a fresh PlanInstanceMapper, because there is no existing getter for one and it seems to need nothing else. The new PlanDefinitionMapper has injected activityMapper and resourceRetriever fields of its own. I still need to check that getPlanDefinitionMapper() fills those, or fromCursor will fail on an uninitialised lateinit.

For the builder I am adding a fluent applicationComponent(...) method rather than asking callers to assign the field. Callers already chain it, and it matches the usual Dagger builder shape. It rejects null through Preconditions.checkNotNull, so a missing application component fails at the call site. Otherwise the failure would only show up later in build(), which the existing comment says throws IllegalStateException when the component was never set. I am keeping the field public so any direct assignment elsewhere keeps working; it is probably worth a search for such code. The stale comment goes. Along the same lines, ActivityRepository's mapper field is now activityMapper instead of database, and the callers in CreatePlannedActivitiesForDay need to use the new name.

Tests should check that each inject call leaves the target's fields non-null, including both fields on InsertPlanDefinitions. They should check that passing null to the builder method throws immediately, and that build() without an application component still throws IllegalStateException. A calorie calculation should confirm that the duration calculator actually reaches ActivityCalorieCalculator.